The charging income screen, like several other screens in the mine module, looks up its layout and view ids through the shared app.resources2 LayoutIds and ViewIds holders and not through the module's own generated R class. These screens should reference their resources straight from com.talvono.mine.R. That way the ids come from the module that owns the layouts, and the indirection can eventually go away.

ChargingIncomeActivity currently gets its layout from LayoutIds.activity_hi_charging_list. It registers ViewIds.tvSendMsg as a child click id on the adapter and matches view.id against ViewIds.tvSendMsg in the item-child click listener. Those constants mirror ids that the module's R class probably already generates, since the activity's binding is ActivityHiChargingListBinding from com.talvono.mine.databinding. I'll import com.talvono.mine.R and switch to R.layout.activity_hi_charging_list and R.id.tvSendMsg, then drop the two resources2 imports. The registered id and the id checked in the `when` must stay the same value, or taps would silently stop reaching the branch. Changing both together keeps them paired.

The same swap applies to HiChargingListActivity, CountSystemFragment, TradeAccountRecordListActivity, StagePropsActivity and HiMyGuildActivity. BackgroundIds and ColorRes imports go away where they end up unused, and StringIds and DrawableIds stay because those references aren't moving here. Before removing them I should still check other references to the holders. A quick check that tapping tvSendMsg still opens the chat pins the behaviour.